Every composable layout in the app materializes its modifier through an unclearly named helper, `n0.a_2.c`. That makes these call sites hard to read and ties them to an opaque internal symbol. The drawing settings card, like the other screens, should materialize modifiers through the standard Compose UI entry point instead. Nothing about layout or behavior should change.

In this card, each layout node (the outer container, the row holding the clip switch, and the bottom row) follows the same pattern. It reads `composer.P` as the key hash and the local map from `composer.m()`, then turns its modifier into a materialized `r_2` by calling `n0.a_2.c(composer, modifier)`, before `composer.Y()` starts the node. That helper name says nothing about what it does. The same call appears in many other composables across the app, including the ads loading content, color utilities, blend mode UI, top bar and premium button. I want to route every one through `ComposedModifierKt.materializeModifier` from androidx.compose.ui, which is the documented way to materialize a modifier against a composer. It probably does the same work as the old helper. That still needs a quick look so that the replacement doesn't change composed-modifier semantics.

The cleanest swap is to import `ComposedModifierKt` and call it directly at each site, casting the result to `n0.r_2` so the surrounding node setup keeps its type. A local wrapper would only add another indirection. The argument order is the same, and the key-hash and local-map reads stay as they are. I have to catch all three sites here and keep the import consistent in every touched file. A test should compose the card and check that padding, fill-width and clipping come out the same as before.